formatSmartTime decides between a time of day, "昨天" or a full date by counting rolling 24-hour windows, not calendar days. So a message sent late last night can show only a clock time, and one from this morning two days ago can show "昨天". It should follow the calendar-day behaviour formatRelativeDate already has, so users see labels that match the local date.

Right now formatSmartTime takes the current instant as todayTimeMillis and "now minus one day" as yesterdayTimeMillis. It shows a time if the timestamp is less than 86400000 ms old. It shows "昨天" if the timestamp is less than a day before that yesterday instant. Otherwise it shows yyyy-MM-dd. The comment even admits the mismatch with formatRelativeDate. The root cause is that both anchors move with the clock instead of sitting on local midnight. The method's own doc comment says that crossing into a new day should show 昨天.

My fix is to truncate a Calendar to today's local midnight, zeroing hour, minute, second and millisecond. I then clone it and use add(Calendar.DATE, -1) for yesterday's midnight. Using the Calendar day arithmetic, rather than subtracting a fixed dayMillis, keeps the boundaries correct across DST changes, where a day isn't 24 hours.

The comparisons become direct: timestamp >= today's midnight gives the time, and >= yesterday's midnight gives 昨天. Exactly midnight counts as today. Future timestamps also fall into the time branch, as they did before.

Tests should pin down 23:59 yesterday showing 昨天, 00:00 today showing a time, and 23:59 two days ago showing a date. Ideally they also cover a DST transition day.